The row styler that colours list items (loading spinner, chat button, chat text, address badge, contact, comment and choose rows) only accepts our own holder type from the core hashing package. The ticket lists now build their rows with the adapterdelegates view-binding DSL, whose holder is `AdapterDelegateViewBindingViewHolder`, so the styler cannot be handed those holders and rows built that way are left without their themed colours. The styler should work directly with the DSL holders, colouring each row kind exactly as it does today and still reading colours at bind time.

Today `ItemColorStyler` stores an `AdapterDelegateBinding` from `ai.doma.core.system.hashing` and reads its public `binding` field. On each bind it switches on `styleId`, casts that binding to the matching generated class and applies colours from `Colors.INSTANCE`. Case 0 tints the `ItemLoadingBinding` progress. Case 1 tints the chat button card and sets the text colour and typography. Case 2 sets the text colour and typography for chat text. Case 3 tints the address badge. Case 4 colours contact name and phone. Case 5 colours the four comment text views. Everything else falls to the default, which casts to `ItemChooseBinding`. The colours are read on every bind, not cached at construction, so a theme change shows on the next bind.

The problem is only the holder type. The comment rows are now set up through the adapterdelegates DSL, for example an extension on `AdapterDelegateViewBindingViewHolder<CommentWithChangesItem, ItemCommentFullBinding>`. That holder already carries the `ViewBinding`. A styler that insists on the core type cannot be fed those holders. The callers would need a second wrapper around a binding they already have. Why a holder type lives under a package named `hashing` is unclear, and it is not worth keeping as a dependency.

I could add an adapter that turns a DSL holder into the old type, or widen the constructor to take a bare `ViewBinding`. The adapter adds a second object per row for no gain. Taking a bare binding would mean every caller has to unwrap it. It would also drop the link to the holder that the styler is meant to serve. The simplest fit is to declare the field and constructor parameter as `AdapterDelegateViewBindingViewHolder`. The library holder is generic in item and binding type. From Java the raw type is enough, because every branch casts to a concrete binding class anyway. The library exposes the binding as a Kotlin property, so from Java I read it through `getBinding()` instead of a field. The switch bodies stay otherwise the same: same casts, same colour getters, same typography, same bind-time reads.

For edge cases, the casts still depend on the caller pairing the right `styleId` with the right binding type. That holds most sharply for the default branch, which treats any id outside 0 to 5 as a choose row. I am not changing that mapping here, but it still needs a look. `getBinding()` is read fresh on each access, so the styler does not hold on to a binding across recycles any more than before.

Every place that constructs `ItemColorStyler` with the old holder has to change, and those call sites need a search across the module. The new `TicketCommentsAdapter` in the detail screen is a plain `ListAdapter` with its own `Holder`. It sets the comment colours itself in `onCreateViewHolder`, using the same `gray_75` and `black_100` values as case 5, so it does not go through the styler. Whether the old core holder type still has other users, or can go away, needs checking.

A test should build a DSL holder around an inflated `ItemCommentBinding`, style it with id 5 and assert the text colours of date, author, content and files description. A second case with a loading binding and id 0 should check the progress tint. I would also change a colour value between two binds and confirm the second bind picks it up, which pins the promise that colours are read at bind time. The adapter test already covers comment content, file counts and recycling for the detail rows.